OpenAPI4Weex tags each request and its matching destroy notification with an instance identifier it gets through an unclear accessor named I() on the Weex SDK instance. That makes the tagging hard to read and easy to break. It should use the SDK's real instance ID, so a request and its DestroyEvent stay matched by a value the code clearly names.

Right now call() replaces request.ext with a new map and puts mWXSDKInstance.I() under KEY_TAG. onActivityDestroy posts a DestroyEvent carrying that same I() value. The comments say these two values are identical, because whatever listens for DestroyEvent probably uses it to find the requests tagged by that instance. The trouble is the accessor itself: I() is an unclear name that tells a reader nothing about what it returns, and it ties this module to a detail it should not depend on. I'll use the SDK's public getInstanceId() in both places.

The key point is symmetry. Both call sites have to switch together, or the tag stored in ext will no longer match the ID in DestroyEvent, and cleanup on destroy will quietly do nothing. The existing behaviour of ext replacing any parsed ext stays as it is. Any other code that reads KEY_TAG or builds a DestroyEvent should be checked so it uses the same ID. A test should issue a call, destroy the activity, and assert that the posted DestroyEvent's ID equals the value stored under KEY_TAG.